The shared main view model exposes the cart count but gives screens no way to observe the saved wish list or to remove an item from it. A wish list screen needs a list that stays current, newest saved first, and a remove action that doesn't freeze the UI. Provide both through the main view model.

Right now MainViewModel has the CartDao and WishListDao at hand and exposes getCartCount as LiveData straight from cartDao.getLiveCount, but nothing wish-list related. The WishListDao calls block, as its own doc says, and it only offers one-shot operations like deleteBySlug and insert. So I need an observable query in the DAO, getAllLive, backed by the invalidation tracker on wishlist_table and ordered by time descending, and matching view model methods. Observing a LiveData means removals propagate on their own, so the delete method doesn't have to push state back.

For deletion I hand deleteBySlug to a single-thread executor rather than calling it directly, because the DAO blocks and this is called from UI code. A new executor per call is crude; a shared one would be tidier, though it probably matters little at this call rate. A test should check that after deleting a slug, observers of getWishList receive a list without it, and that entries come back ordered newest first by time.